Watching an ad to extend free listening does not play a real rewarded ad today. The reward is granted as soon as the user picks the option. The rewarded ad should actually load and be shown, and free listening should be extended only when the ad network reports the reward as earned.

RewardedAdLoaderWrapper creates its load callback and its reward callback once, and the getters always return those same instances. Both are empty anonymous subclasses, though, so a finished load goes nowhere and an earned reward never reaches the error listener, g_2, that the constructor receives. That is why the Compose side could only fake a reward. For the real flow to work, the load callback's onRewardedAdLoaded has to tell the listener so the caller can call show. The reward callback's onUserEarnedReward has to pass the pa.a_2 reward on to errorListener, which the caller uses as the reward sink. I am keeping the wrapper's single-instance callbacks rather than building new ones per call, because the getters promise the same instance every time.

The listener is null until setListener runs, so the load path needs a null check. The caller sets the listener before it calls loadAd, so no load can finish before that. I am not adding a check on the reward path, because errorListener comes in through the constructor. I still need to confirm that no caller passes null for it. RewardedAdView needs rewriting to build the ad and the wrapper and to stop faking the reward. A test should check that a load with no listener set does not crash, that a load with a listener set calls onAdLoaded exactly once, and that an earned reward is forwarded unchanged.